The archive screen still imports the activity component, the native-ad helper, the utility services and the resource provider from their old package locations. Those classes now live in new packages, so the screen needs to reference them there again. Until it does, it cannot compile with the rest of the app.

This file imports ActivityComponentImpl from app.ui and NativeAdHelper from app.ads.nativead. It takes Analytics, AppState, CopyController, ImageLoader and NetworkMonitor from app.utils, and ResourceProvider from app.data. In the other screens I'm touching, including SpeechBaseActivity and the trash and note screens, those types resolve as di.ActivityComponentImpl, app.ads.nativead.NativeAdManager, helpers.Analytics, state.AppState, services.CopyController, services.ImageLoader, services.NetworkMonitor and Q2.ResourceProvider. The package name Q2 is unclear, but it is what the rest of the code uses, so I follow it.

I only repoint the imports and leave the other imports, such as app.ui.DependencyGraph and ContextAvailableCallback, as they are. I still need to check each place in the body that uses NativeAdHelper. Its methods probably need to match what NativeAdManager exposes, and casts from the graph providers should use the new types. The test is that the archive activity compiles and injects its services through the same graph fields the sibling screens use.